The composable that lists the F-Droid mirrors to choose from has a confusing name, `recomposeMirrorContent`, which hides what it draws. It should be named for what it renders, matching the clearer names other dialogs get, so the code is easier to read and maintain.

Right now `FDroidMirrorScreen` calls `recomposeMirrorContent` with the selected mirror, the known mirrors, and a map holding the custom address, or an empty map when there is none. That function reads the choice handler from `LocalMirrorChoice` and shows a `ListItem` for each entry of known plus custom. The name says nothing about this. It is the same unclear "recompose…" pattern that `recomposeSelectableMessageDialog`, `recomposeQRSDialog` and `recomposeAppList` have. I'm renaming it `MirrorChoices`, which is PascalCase like a composable should be and describes the list. I'm not touching the signature, the `Any` return or the `flags` parameter, because a bridge class calls it positionally and depends on them.

I also have to update every other caller. `ComposeDialogBridge2` case 4 calls `FDroidMirrorScreenKt.recomposeMirrorContent` and needs to point at the new name, and the remaining call sites should probably be searched too. Behaviour stays the same. A test only needs to confirm that the mirror list still renders and that selecting an entry still updates `Settings.fdroidMirror`.